When the personal order page refreshes and the host activity is destroyed before the maintenance counts come back, the late response still tries to write into the count views, which may already be gone. Late counts should be dropped quietly, and a test should cover this case.

In PersonalOrderFragment, showMaintainStatement checks only that maintainStatement is non-null. It then sets text on tvMaintainNoCheck, tvMaintainQualified and tvMaintainUnqualified. If onRefresh starts a request and the activity is destroyed before the counts arrive, those view fields are probably cleared or stale by the time the callback runs, so the setText calls can hit null. I want the method to return without doing anything unless all three views are present. A lifecycle flag would be broader, but that needs a look at BaseFragment. Checking the fields that are actually dereferenced is the smallest guard, and it matches what can fail.

For the MainJobsTest case I need to reach the private maintainStatement field by reflection. First I clear it, then call personal.onRefresh(), then destroy main through the instrumentation, then wait until the field is set again. That pins down that the response still arrives and is stored after destruction, and that handling it does not throw.